Tapping "report" on another player's profile currently hands the report screen my own avatar and nickname instead of those of the player I am reporting. The report then shows the wrong person. It should show the profile being viewed.

Nothing tests this flow. I want a test for viewing another player's profile: reaching it from the personal ranking, his big avatar, starting a private chat, and filing a report.

The existing ranking test also hard-codes one team's name and point total. It should stop depending on that fixed data so it keeps passing when other tests add to the shared server.

In PersonDetailAty, topRightClick calls ReportAty.actionStart with BasePreference.getInstance(this).getUserPic() and getNickName(). Those are the logged-in user's stored values. The id passed alongside is the viewed player's. So the report screen is told to report one person while showing another. The fix is to pass the viewed player's picture and nickname from the profile that has been loaded, info, and drop the now-unused BasePreference import. One case still needs a look: info is probably only filled in once the profile request returns, so tapping the top-right button before then may have nothing to read. The test taps only after the profile is shown.

The new profile test has to reach PersonDetailAty the way a person does, by tapping a row in PersonListAty's ranking. The logic for finding that row is a private helper, row, inside PersonListAtyTest. It walks the adapter, builds each view, and compares the list_name text. It calls setSelection on the match so the ListView lays it out, waits until PersonSupport.find sees the name, then climbs parents up to rank_layout.

I mean to move this into PersonSupport so both tests share it. It will take a plain Activity and compare the TextView text with contentEquals, because textIn stays private to the list test. The ListView import moves with it.

Callers currently wait for the adapter themselves. The personal ranking waits until the count equals the server's rank size; the team ranking waits until it exceeds 2. I will have the helper wait for a non-empty adapter on its own, so every caller gets that guard. This relies on the ranking probably arriving in a single response. If rows trickled in, the selection loop could miss a row that is not yet in the adapter, although the later wait for the name still guards the lookup.

The team assertion hard-codes "星河战队" at 150 points. The new test registers more players and matches on the same server, and other tests may add teams too. I will instead read player/teamRank and check that the first team's winPoints appear in its row, mirroring what the personal ranking already does with player/personalRank. Alternatives such as seeding a fixed, unbeatable team would tie the test to data it does not own.

The new test should check that tapping the other player's row starts PersonDetailAty with his id as the "id" extra. The profile should show his rank, home, game servers and the comment left on him, with the "no servers" and "no comment" placeholders gone. His avatar should open ShowBigImage with his userPic. The send button should start ChatActivity2 with his phone number, nickname and id. Most importantly, the report should now carry his picture and nickname rather than the viewer's. That check is what would have caught the original fault.